On the brand reputation pages, a page of reviews that was stored earlier and has gone stale gets shown from the store and then asked for again. If that second request fails, for example because there is no connection, the list does not behave as it should. The stored page should appear exactly once, never twice. The next tap on the "more" footer should then ask for the page after it, not get stuck on the same page. Users who browse reviews on a poor connection should be able to keep paging without repeated rows or a dead footer.

In GoodReputationActivity, tapping the footer probably shows a stored page straight away when one exists, then fires a refresh request for that same page because its updateTime is old. The success path seems fine. The failure path is where I suspect trouble. My guess is that the error callback leaves the page index where it was, so the next footer tap asks for page 2 again. Or the retry merges the stored rows back in a second time. Either way the user sees duplicates or a footer that never moves forward. I still need to read the loading and error handling in the activity to see which it is. The fix belongs there: once a stored page has been shown, the activity should count it as consumed whether or not the refresh succeeds. Rolling back the displayed rows on failure is the wrong answer, because the stored data is valid and already on screen.

To pin this down I want a test in BrandReputationActivityTest. It seeds enough level-3 reviews for serial 12 to spill past the first page. It opens the tab once so page 2 is fetched and stored, then marks the brand_reputation rows stale through DBConstants.dbHandler. Next it opens a fresh activity with the network broken. I break it by pointing http.proxyPort at a port from a ServerSocket that was opened and closed, the same trick the DealerScreensTest city-wheel test uses. I restore the property in a finally block so other tests are not affected.

The test taps the footer and waits for a toast, which tells me the refresh actually failed. Then, with the network back, it taps the next footer position. Two things must hold. The row count stays at 21, so page 2 is not repeated. And the stub server eventually receives a request containing level=3&pageindex=3, so paging moved on.